The mail stage screen of the authorization flow no longer builds. The authorization events it posts are now standalone classes with names like AuthorizationEvents$OnMailStageDoneEvent, not classes nested in AuthorizationEvents. The view contract now declares getMail() and getPresenter() as plain methods where the fragment still overrides Kotlin properties. The fragment needs to compile against both again. Skipping the step or saving a mail must still post the "mail stage done" event, because other screens learn that the step is finished only from that event.

Right now MailStageFragment overrides `presenter` as a lateinit property and `mail` as a val property. It posts `AuthorizationEvents.OnMailStageDoneEvent()` from both onSkipButtonClick and onMailSet. None of that resolves any more. The event now lives as its own class whose name contains a dollar sign, so Kotlin can only reach it with backticks, both in the import and at each call. The other senders are being moved to the same form: the name, phone, code and auth-method fragments, the SMS receiver, and the profile view holder. The view side probably now declares getMail() and getPresenter() as Java-style methods, so property overrides no longer match them.

For mail, I replace the property with a getMail() override that still returns mailEditText's text as a string. Presenter is harder. I want to keep the lateinit `presenter` field so the code that assigns it keeps working. But its generated getter would also be getPresenter(), which clashes with the explicit override. Renaming the JVM getter to mailStagePresenter removes the clash while leaving the Kotlin name and the setter alone. Whatever calls that getter from Java still needs a look. A test should check three things: the skip click and onMailSet each post exactly one event of the new type; getMail reflects the edit text; and getPresenter returns the injected presenter.